When a screen recording cannot start, for example because the countdown preference holds an unparsable value like "x", the face-cam service should fall back to an idle state. Recording should not be marked as started, the floating bubble should be visible again, no empty video file should be left behind, and a later START_RECORD should go through the normal permission flow.

The service test already checks that start() posts notification 11 as the foreground notification and attaches the overlay views, that recording reaches STATE_RECORDING, and that the countdown text goes invisible. What it lacks is a case for a recording that cannot start. A countdown preference of "x" is a cheap way to make that happen. The service then has to reset itself: recordingStarted stays false, stopping clears, floatingView goes back to VISIBLE, and the file at videoFileName is deleted. I'll check the service code for where the failure is caught so the cleanup runs on that path. The test waits on !service.stopping, because the reset may not happen synchronously.

To confirm the service is truly idle rather than stuck, the test then sends START_RECORD again and expects CheckPermissionActivity to be the next started activity. I'll also assert that targetSdkVersion is 33 in the foreground test. The service calls the two-argument startForeground, and that needs a target below 34.